The temperature settings screen still calls the framework's old method for setting a system's temperature unit. The framework API has been renamed across the app, so this call no longer matches. Picking Fahrenheit or Celsius has to reach the framework again through the current method.

Right now `applyUnit` in `TemperatureFragment` handles two options. For `FAHRENHEIT` it calls `framework.setTemperatureUnit` with `systemId` and `TEMPERATUREUNITF`. For `CELSIUS` it makes the same call with `TEMPERATUREUNITC`. Any other option does nothing. The framework facade is going through a set of renames. Other screens are moving as well: `setPureAir` becomes `setPureAirDisplay`, `setDewPointAdjustment` becomes `setDewPoint`, and `getSystem` becomes `getSystem2`. Here the unit setter becomes `setTemperatureScale`.

I'll keep the arguments and the branching exactly as they are and only change the method name in both branches. I still need to look for any other callers of `setTemperatureUnit` in the project, since they would break the same way. I also need to confirm that `setTemperatureScale` takes the `LXSystemConfig.LXTemperatureUnit` enum. A test should check that each option passes the right enum value and system id to `setTemperatureScale`, and that any other option makes no call.